On the home screen, failed network loads leave the loading dialog stuck, show no message, and leave the restock entry untappable until the screen is recreated. Typing in the store search and clearing it also drops the head-store selection, so the store-name header comes back on resume. Failures should close the dialog, say the connection is bad, and leave restock usable. The head-store view should survive a search.

In MainActivity, the onFailure callbacks for the store-index load and the order check do nothing, so the dialog stays up and the user gets no feedback. The restock check's onStart sets stock_layout unclickable, and only the onSuccess branches turn it back on, so after a failure restock is stuck. Another request's onFailure shows a toast but never dismisses the dialog. I'll dismiss the dialog in each of these, toast "你的网络连接不给力，请链接后再试!" where nothing is shown yet, and re-enable stock_layout in the check's onFailure. Fixing each callback directly seems clearer than adding a shared failure helper. In the search TextWatcher, each keystroke builds a new MenuAdapter, which starts at flage 0 and so loses the head-store state of -1. I'll read flage first and carry -1 into the new adapter. Any other value still resets to 0, so ordinary highlighting behaves as before.

The tests go into HomeTest. One types a search, clears it, marks all messages read, pauses and resumes, and then checks that rl_name stays GONE. The other takes down user/main_store_index and order/check_order. It expects the toast, a hidden dialog, and that stock_layout is clickable again after a tap.